Changing the account's phone number does not work: the 更换手机号 form can be opened, but submitting it hits "无效操作" and nothing is sent. Users need to confirm a code sent to their current number, then one sent to the new number, and end up with the profile showing the new number.

Today `runAccountAction` has no branch for `AccountPage.PHONE`, so submitting that page falls through to `error("无效操作")`. The page keeps its step in the retry-attempts counter. I am giving it three steps. Step 0, sending the first code to the current number, is handled on the page itself. So this action has to cover two submits, and I tell them apart by `getRetryAttempts() < 2`. On the first submit, I post `me/phone` with `oweNumber`, which is probably the current phone and its code, and keep the returned ticket in `phoneTicket`. I then send an `SmsCodeTask` to the new number from `tagInput`, switch the phone input to that number and set the step to 2. On the second submit, I post `me/phone` again with the ticket added, store the answer as user info, return to CENTER and show "手机号已更换".

I reuse the single `me/phone` call and the existing step counter rather than adding new state, because the view model exposes `lastQuery` for holding the ticket. One edge case matters: the ticket must not go with the first post. The test should pin down both SMS numbers and the `phone_change` purpose. It should also check that the first change carries the current phone and code without a ticket, and that the second carries the new phone, ticket `t-1` and the bearer token.